After login, the WebView reloads the current page, but that load can start before the login cookies are written. The request then goes out with stale cookies or none at all, so the user can end up logged out or in the wrong account. The page should reload only once the old cookies have been cleared and the new session cookies are in place.

Right now LoginUtil calls cookieManager.removeAllCookies with a CookieSetter as its callback. It then reads webView.getUrl(), falling back to the site root if that is null, and calls loadUrlWithAuth right away. removeAllCookies is asynchronous, so the new cookies are written in a callback that can fire after loadUrlWithAuth has already sent the request. That race is the bug: the load is not ordered after the cookie write. Moving the CookieSetter call earlier would not work, because the clearing would then wipe the cookies it sets.

My plan is to wrap the removal in an anonymous ValueCallback<Boolean>. It first calls cookieSetter.onReceiveValue(value), which keeps the existing cookie logic in one place, and then calls loadUrlWithAuth. I also have to add the ValueCallback import. The URL gets resolved before the async call and stored in a final local, and prefAccount and webView need to be effectively final so the inner class can capture them. I still need to check prefAccount's declaration. The callback probably runs on the UI thread, which loadUrl needs, but I should confirm that too. A test should check that loadUrlWithAuth runs only after the cookies are set, and that it uses the site-root fallback when getUrl() returns null.